Per-entry executors such as the cherry-pick and checkout actions still declare their handler parameter as `ResultCollector`. The rest of the command-result plumbing is moving to `CommandResultHandler`. These overrides need to match the new handler type so the executors keep compiling and delivering results consistently.

In CherryPickAction, `executeEntry` overrides the hook on `SingleKeyExecutor` and takes a `ResultCollector handler` next to the context, listener, cancel and monitor arguments. The handler type is being unified as `CommandResultHandler`. `RepositoryUpdateCollector` now implements it, and `CheckoutAction.executeEntry` and its static `performCheckout` switch too. So this override, still on the old type, would no longer match the base signature. I only change the parameter type. The debug logging, the `GitOperations` creation and the cherry-pick body stay as they are.

The alternative would be an adapter that wraps a `CommandResultHandler` as a `ResultCollector`. That keeps two parallel types alive, when the aim is one. What else needs a look: other `SingleKeyExecutor` subclasses, and any helper this body passes `handler` to, probably through `GitOperations`, in case one still expects the old type. A test should check that cherry-picking a selected entry still reports its results through the handler.